The bubble chart's map output always sends the literal strings "xaxisName", "yaxisName", "yaxisMinValue" and "yaxisMaxValue" in place of the configured values. As a result, charts show placeholder axis labels and ignore the y-axis bounds the user sets. The map should carry the real configured values.

In BubbleChartView.toMap, after taking the base map from super.toMap() and adding the type, the four axis entries are given quoted string literals that match their key names. The axis fields themselves are never read. So whatever a caller sets for the axis names or the y-axis minimum and maximum, the renderer gets the key name back as the value. The entries that follow, dotNumber, showTarget and targetValue, already pass their fields, so this is a copy-paste slip, and the fix is to pass xaxisName, yaxisName, yaxisMinValue and yaxisMaxValue the same way.

Unset fields will now go into the map as null instead of a placeholder string. The consuming template probably needs a check to see how it treats null or empty values, especially for the numeric bounds. A test should set each of the four fields, call toMap, and assert that every key maps to the configured value rather than to its own name.